Several Robolectric test classes, including AccountTest, ShopTest and CommentTest, each keep their own private copy of the same small helpers. These include waiting for the UI to settle, grabbing the latest popup, and pulling a list. The copies should live in one shared place so the tests stay consistent and new tests don't copy them again.

Right now AccountTest defines a private static waitFor(BooleanSupplier) that asserts AppHost.idleUntil(done, 10000) returns true. ShopTest has the identical method, plus its own popup() and helpers it borrows from HomeTest. CommentTest also imports BooleanSupplier, probably for its own copy. Because AppHost already owns idleUntil and is the common test host, I'm moving waitFor there as a public static method with the same 10000 timeout and assertTrue. I'll do the same for popup, pull and the row helpers. Putting them in a base test class would also work, but static imports from AppHost fit how these tests already call AppHost.

In AccountTest that means deleting the private waitFor and its BooleanSupplier import and adding a static import of AppHost.waitFor. The call sites stay untouched. The dialog() and assertDialog helpers remain local. Behaviour shouldn't change, so the existing account tests passing unchanged is the check.